The EMV handler has a few spots that make it harder to read than it should be. A private helper called `hasAidTag` sounds like it only checks whether an AID tag is present. In fact it decides whether the card's AID belongs to UnionPay, and the result code mapping for qPass depends on that. A few `(int)` casts on values that are already ints add noise to the AID parameter building and the timeout call. I'd like the naming to say what the code does and the redundant casts gone, with no change in behaviour.

Right now `filterResult` handles kernel result 203 like this: if `isQpass` is set and `hasAidTag()` returns true, it sets `resultCode` to -8003, and otherwise to -8019. The helper reads tag 84 from the kernel and falls back to 9F06 when that is null. The rest of its body still needs a look to confirm, but it is probably comparing that AID against a UnionPay identifier rather than just testing for presence. A reader of `filterResult` would assume the wrong thing from the current name. I want to rename it to `isUnionPayAid` so the condition reads as the business rule it is.

Before renaming I'll check that the method is private and that its only caller is the `filterResult` branch. If the rest of the body turns out not to be a UnionPay check, the new name would be just as misleading, so I have to read it through first.

The casts are simple cleanup. `Ddi.ddi_sys_set_timeout((int) (30 * 1000))` casts an int literal product to int, so it does nothing. In the AID TLV string, `Integer.toHexString((int) aid.getFloorLimit())` and the same for `getThreshold()` only compile without the cast if those getters return int or a narrower type. I need to confirm their return types before dropping the casts. If either one returns a long, removing the cast breaks the build, and the cast is then doing real narrowing that I shouldn't hide. The `(byte)` casts for DF16 and DF17 are genuine narrowings and stay.

Alongside this, `TrackDataParser` gets the same kind of tidy-up: the locals `str1` and `me` become `normalized` and `separator`, and the substring arithmetic stays identical.

Nothing here should change observable behaviour. A test should pin that down in three places:
- `filterResult` with 203 still maps to -8003 for a qPass UnionPay AID, and to -8019 for a non-UnionPay AID or when `isQpass` is false.
- The AID parameter string still encodes 9F1B and DF15 as eight hex digits, left-padded with '0', for a sample floor limit and threshold.
- `extractServiceCode`, `extractExpiry` and `isIcCard` return the same results for track data with 'D' or '=' separators, including short inputs that should yield null or false.